Several paged list screens keep their page counter in a field called ALLSUM. The name suggests a total or a sum, but the field actually holds the 1-based page number most recently loaded. It is sent as the page parameter, reset to 1 on refresh, and advanced when a load-more page arrives. That mismatch makes the load-more logic harder to read and easy to misuse. I want the field in each of these screens to have a name that says it is the current page, with paging behaviour left exactly as it is.

Each of these screens stores the page in ALLSUM and uses it the same way. requestData() builds the article-list URL with number set to DATASIZE and page set to ALLSUM. The refresh callback sets it back to 1 before requesting. The load-more callback has two branches. If the page is already past the limit, it shows the "没有更多数据了" text and sends message 2 after a delay. Otherwise it increments the field, calls requestData() so the URL asks for the next page, then decrements it again. The handler increments it for real in the non-refresh branch, after endLoadingMore, once the data arrives. So the field never means a sum. It means "last page loaded", and the comments already have to explain that. The name is the only thing misleading readers.

I'll rename it to currentPage rather than something like pageCount or totalPages. Those names would repeat the same confusion with count, which is the real total from the server. A rename on its own keeps the change free of behaviour changes, so the increment, request, decrement sequence and the handler's increment stay as they are. The limit checks also keep their current form. Most screens test currentPage > count/DATASIZE. Fragment15 uses currentPage >= (count + DATASIZE - 1) / DATASIZE. Whether those checks are right is a separate question and does not belong in a rename.

The rename has to be complete in every place the field appears: the declaration, the URL, the refresh reset, the load-more branch, the handler's success path, and the comments that quote the name, such as the worked example in Fragment12 that ends with "(3) greater than 2". Before renaming, I need to confirm that no class already has a field or local variable called currentPage, which would be shadowed. I also need to search the rest of the project for any remaining ALLSUM references in the other screens that share this pattern. The field is package-private, so another class in the same package could reference it, and that still needs a look.

A test should check that the generated URLs keep the same page values. A refresh should request page=1. The first load-more should request page=2 while the field stays at 1 until the reply is handled, and after the handler runs the field should read 2. Once the limit is reached, load-more should still show the "no more data" text and send no request.